When a repository database definition has no table space directories for monitored databases, logging its settings throws a NullPointerException and the rest of the logging is skipped. The log output should handle a missing array gracefully and still report its state, so that diagnostics never crash the caller.

The method logs each field of actualRepositoryDatabaseDefinition, such as db2AdminGroup, db2instance and db2version. For tableSpacesDirectoriesMonitoredDatabases it logs only the array's length. The existing comment says this dereference needs a non-null array, so a definition without that field set throws a NullPointerException from what should be harmless diagnostic output. The other fields are concatenated directly, and string concatenation already renders null as "null". Only this one dereferences its field.

I'll guard the length access with a null check and log the literal "null" in that case, which matches how the string fields appear when unset. Otherwise it logs String.valueOf of the length, so non-null output stays the same. I'm not defaulting to 0, because that would hide the difference between an empty array and an absent one. I'll update the comment to describe the new behaviour. A test should pin down that a null array logs "tableSpacesDirectoriesMonitoredDatabases: null" without throwing, that an empty array logs 0, and that a populated array logs its count.